The custom progression editor test checks that a new I - V progression gets named after its chords and can be saved. It never checks that the action row under the chord list adds a third chord. That row needs coverage so a regression in adding chords gets caught.

Today the test in CustomExerciseEditorActivityTest creates a new progression and idles the main looper until the name field fills in from the chords. It then asserts the activity is not finishing, sets the name to "Cadence" and clicks the chartView menu item to save. Nothing in it touches the chord list, so adding a chord through the action row under the chords could break without any test failing.

I'll extend this same test rather than write a new one, because the loaded two-chord state already exists right there. The list is a RecyclerView, so under Robolectric its rows are probably not laid out until I measure and lay it out myself. I'll lay it out to 480 by 1600, find the add button by its resource id and click it. Then I'll assert the adapter has four items. I read that as the three chords plus the action row, which I still need to confirm against the adapter. After that the existing save steps should still finish the activity with the extra chord in place.